When a librarian deletes a branch (department) while a copy is still on loan there, the record's copy listing and the copy's loan history break or lose that copy. The loan still points at the deleted branch, and the deleted branch can no longer be resolved by its id. Readers browsing a record's copies should still see the lent copy. Librarians opening that copy's loans should still see the loan, along with the name of the branch where it was made. A closed branch should not make existing circulation data unreadable.

DepartmentAccessorImpl.getById currently resolves a department by taking getAll() and filtering the stream for a matching id. getAll presumably returns only departments that are still live. Once a branch is deleted, any loan row in vypuc2 whose fk_pujc points at it refers to an id that getById can no longer find. Whatever the method does after findFirst, the caller gets no department. Code that builds the copy list or the loan view for an exemplar probably resolves the loan's department through this accessor, so the copy or the loan view fails or drops out.

The department row itself probably still exists with a deleted marker; it is probably soft-deleted rather than removed, but I still need to confirm how the delete endpoint handles it. If so, the underlying loader can probably still fetch it by id. Rather than widen getAll, which every listing and menu relies on, I want only the by-id path to see deleted departments. Listings should keep hiding closed branches. A lookup for a specific id that a stored row references should still succeed.

The accessor holds a departmentLoader. If that loader implements ByIdLoadable, I delegate getById to it directly, with a short comment saying it finds deleted departments too. Otherwise I fall back to the existing getAll filter, so accessors wired with a plain AllValuesProvider behave as before. The generic cast to ByIdLoadable<Department, Integer> is unchecked, so I suppress that warning on the method. I still need to check that the concrete loader's getById really does return soft-deleted rows and does not filter them out. I also need to see what it does for a truly unknown id, since that behaviour now replaces the fallback's for wired loaders.

The test in CirculationJobsTest needs to recreate the real sequence. First, clear any leftover "Circ closed branch". Then create the branch through POST /api/departments as circ3 and read its id from def_pujc. Next, insert copy 486 in the root department with barcode CIRC486, and insert a vypuc2 loan for reader2 at the new branch. Then delete the branch through the delete endpoint with includingOrphanLocations false. After that, I assert two things. The anonymous /api/exemplars?document=...&viewable=true listing still contains the CIRC486 barcode. The loans endpoint for exemplar 486 returns the loan id and the branch name "Circ closed branch", which shows the deleted department still resolves with its name.

Cleanup goes in a finally block that removes the loan, the copy and the branch row. That way a failing assertion cannot leave fixtures behind that would break other tests or a rerun.